Lazy fields across the app, such as DeviceRegistrationActivity's view model, are built through the unclear helper kotlin.a.a. Readers can't tell what it does, and it may not resolve against the standard Kotlin library. These fields should use the standard, readable Kotlin lazy factory instead, with the same deferred creation.

Right now DeviceRegistrationActivity sets viewModelLazy in its constructor through kotlin.a.a, passing a lambda that calls createViewModel(activity). Its type is kotlin.Lazy, so the intent is plainly a lazy initializer. But the helper's name says nothing, and it is unclear whether it exists in the Kotlin stdlib the project builds against. The documented Java entry point for this is LazyKt.lazy, which takes a function and returns a Lazy. Switching to it keeps the same contract: createViewModel runs on first access, not during construction. productName still starts as "" and is left alone.

The same pattern shows up in many classes: SendFeedbackEmailActivity, ContactHomeActivity, the popups, BaseApplication, PairDeviceGuideActivity, and the list base classes. Each one needs the same swap and an import of kotlin.LazyKt, and the remaining files probably still need a look. A test should check that createViewModel is not called when the activity is constructed, is called on the first getViewModel call, and gives back the same instance on later calls.